The logout feedback screen does not build against the current module layout. It refers to resources through per-type classes such as R$string and R$layout, imports ApiCallback and ApiResponse from a net package, and types its binder parameter as RecyclerAdapter.RecyclerHolder. None of these line up with how the rest of the project now exposes resources, API callbacks and the recycler holder. The fragment should compile against the shared conventions the neighbouring logout and diagnosis screens are moving to. Its title, layout, service link text and reason-toggling behaviour must stay exactly as they are, so that account cancellation keeps working.

At the moment LogoutFeedbackFragment resolves its strings and layout through com.module.common.ui.R$string and R$layout. It uses logout_account for the title in start(), fragment_logout_feedback in onCreateView, and customer_online_service for the service page title in onServiceClick. It gets ApiCallback and ApiResponse from net, and bindReasonItem takes a RecyclerAdapter.RecyclerHolder. The sibling LogoutFragment and the diagnosis and narrative fragments are being moved to the normal R class, to the api package for callbacks and responses, and to a top-level com.module.common.RecyclerHolder. This file has to follow them, or the module will not compile once those other pieces are gone.

I will import com.module.common.ui.R and write R.string and R.layout, which are the usual nested resource classes. The same resource names stay, so the title, layout and link text should not change. I will swap the net imports for api.ApiCallback and api.ApiResponse. I am keeping the plain ApiClient import from api as it is. I will import com.module.common.RecyclerHolder and change the bindReasonItem signature to take it. RecyclerAdapter is still imported, because the fragment still builds its list with it. I could keep the nested holder type for the binder alone, but the sibling LogoutFragment.bindHintItem moves to the top-level type. It is probably what RecyclerAdapter now passes to its bind callbacks, so mixing the two types would likely fail to type-check.

The behaviour of bindReasonItem stays the same. It reads the item from the binding at bind time and wires the click to onReasonClick for that row. I still need to confirm that the callback interfaces in api match the signatures this fragment overrides, and that RecyclerHolder still offers getBinding(). A test should check three things. The fragment inflates fragment_logout_feedback. The title resolves to logout_account. Clicking a bound row toggles the item that row currently shows.